The risk violation detail screen writes its pull-to-refresh handler against an opaque refresh type, `j_2`, and calls `R()` on it, so nobody can tell what that call does. The screen should use the readable SmartRefresh API, like the other refresh screens, so the handler is clear and easy to maintain.

Right now `refreshViolations` takes a `j_2` from `app.quote.refresh` and, when a view model is present, reloads the first page for the current symbol and the joined selected ids, then calls `R()` to end the refresh. The names hide what the handler means. Several other screens, such as the message center, the market fragments and the north-bound data fragments, are moving to SmartRefresh's `RefreshLayout` and listener interfaces in the same pass, so this screen should match them. I'm not adding a wrapper or alias for the old name, because that would keep the unclear name alive.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and change the parameter type. I'll replace `R()` with `finishRefresh()`, since that is the call the message center fragment now makes in the same spot. One edge case stays as it is: when `viewModel` is null, nothing loads and the refresh is never finished. I still need to check that whoever registers this handler passes a compatible layout type. A test should pull to refresh, check that the first page loads with the selected ids, and check that the spinner stops.